AdContent's parsing code and its setHeader/setExtraInfo overloads refer to the nested message builders as Geometry.Builder and Token.Builder. Those builders now go by a distinct per-message name, so these references no longer match and the class does not compile. AdContent must build again with unchanged parsing and merge behaviour.

AdContent's own Builder reads field tag 18 into a Geometry builder and tag 42 into a Token builder. If the message already holds a header or extraInfo, it merges that value into the builder first, so a repeated singular field is merged rather than replaced. The setHeader and setExtraInfo overloads take a builder, set the has-flag, and store builderForValue.build(), which fails by itself if the nested message is incomplete. The only problem is the type name: Geometry.newBuilder() and Token.newBuilder() are probably now declared to return Geometry.GeometryBuilder and Token.TokenBuilder. The bare name Builder is also used for AdContent's own nested Builder, which these overloads return.

I will change only the declared types in the two parse cases and the two setter parameters. The mergeFrom calls, has-flags and build() calls stay as they are. I could use a fully qualified or wildcard type, but the concrete renamed builder is clearer. Other callers of these overloads, and other classes that say Geometry.Builder or Token.Builder, still need a check. A test should parse input with tags 18 and 42 each appearing twice and confirm the second occurrence merges into the first. It should also confirm the setters still reject an incomplete nested message.